The glyph-checking helper used by emoji segmentation has an opaque name, b0.d_2, with fields a and b. Readers of the segmentation code and its tests cannot tell what it is. Give it and its members descriptive names, without changing behaviour.

In the emoji segmentation path, VlcPlayerHandler casts its extra object to b0.d_2. It takes a per-thread StringBuilder from the static ThreadLocal b0.d_2.b, clears it and appends the characters from start up to end. It then asks the Paint in field a whether it has a glyph for that string, and sets fontInfo.c to keep bit 4 plus either 2 (has glyph) or 1 (no glyph). The logic is fine. The trouble is that none of the names say this is a default glyph checker holding a text paint and a shared string builder.

I am renaming the class to DefaultGlyphChecker, the ThreadLocal to sStringBuilder and the paint field to mTextPaint, rather than only adding comments, because the names show up at every use site. Every reference has to move together: the cast and field reads here, the constructor call in TextAndListenerJobsTest, and probably other callers that still need checking. Behaviour must stay identical, so the existing segmentEmoji test that passes a Paint-backed checker should keep producing the same output.